The project no longer compiles because some response adapters use property names that their model classes don't have. The adapter that builds and writes `GetVerificationOrderReportJsonQuery.UserLoanApp` is one of them. Each adapter should use the names its model declares, so that the build passes and the JSON shape stays the same.

`IdGuidOrdersAdapter` builds `GetVerificationOrderReportJsonQuery.UserLoanApp` with the named argument `verification_orders`, and its `toJson` reads `value.verification_orders`. The model for this query probably declares the property in camelCase as `verificationOrders`, so both references fail to resolve. The fix is to rename the Kotlin-side references to `verificationOrders` in both places. The serialized key is a separate matter and should stay snake_case. I shouldn't rename the model property to fit the adapter, because other code likely depends on it.

Other queries go the opposite way. `FetchVerificationOrderGuidQuery` uses `verification_orders`, `User_loan_app` and `Verification_order`. So there is no single convention to apply across the project; each adapter has to match its own model. Several operations also need their variable writers called through `toJson`, and I'll check the rest. The `NodeFragmentAdapter.obj(true).nullable().list().nullable()` chain stays as it is. A round-trip test should cover three cases: a null list, an empty list, and a list that contains null entries. Each should come back from `toJson` and `fromJson` unchanged.